When a friend's profile is fetched again, their new avatar and nickname should also reach every group they belong to. Today the friend refresh has no way to write these to the stored group member rows, so group member lists keep showing stale names and pictures.

The friend refresh in FriendNet stores the fetched FriendInfo, then loops over the groups returned by findGroupIdsByMember and needs to write the avatar and nickname onto that member's row in each group. GroupMemberDao has whole-entity updates like updateMembers, but nothing that sets only these two columns for one member in one group. Loading each GroupMember and writing it back through updateMembers would mean extra reads per group and could overwrite fields with stale values. A single targeted UPDATE is cleaner, and the caller already has all four values.

I am declaring the method on GroupMemberDao and implementing it in GroupMemberDaoImpl the same way its neighbours work: acquire a prepared statement, bind the values inside a transaction, call executeUpdateDelete, and release the statement in finally. I bind them in the order headUrl, nickName, memberId, groupId. A null value binds as SQL NULL, though FriendNet passes empty strings in place of nulls. I am reusing __preparedStmtOfClear2, and I still need to confirm that its SQL is an UPDATE that takes exactly these four parameters in this order. A test should check that only the target member's row in the target group changes, that the avatar and nickname land in the right columns, and that other members are left as they were.